The recording indicator code is hard to follow because its local variables have meaningless names such as view1 and view2. One of them holds the logo image and another holds the elapsed-time text, and the same name view1 refers to an ImageView in one method and a TextView in another. Readers must trace each findViewById call to learn which widget is meant. The locals should say what they hold, so the code reads clearly and can be maintained safely. Behaviour must not change.

In RecordingIndicator, three methods look up child views of the float view. The first sets state to 1, finds R.id.iv_logo, makes it visible and sets ic_launcher_round on it. A second hides a layout and clears the animation on R.id.tv_time. The third hides the logo, shows the layout, resets tv_time to FormatUtils.formatDuration(0L) and clears its animation. The locals are named view1 and view2, and view1 is an ImageView in one method and a TextView in another. The name tells the reader nothing, and the reuse is actively misleading.

I'll name the locals after the widgets: logoView for iv_logo and timeView for tv_time, used the same way in every method. A purely local rename is the right scope. It changes no control flow, null checks or visibility calls, so behaviour stays the same. I'm leaving the odd pattern in the third method alone. It declares the ImageView as null, assigns null again when view is null, and otherwise calls findViewById. That could be simplified, but restructuring it would widen the change beyond naming. The related cleanup elsewhere, such as PostProcessAction becoming RemoveWindowAction and z becoming showClose, follows the same intent.

No edge cases move. Each rename stays inside its block, so it can't shadow another local. The view and layout names remain. Nothing outside the class depends on these locals. A compile is the main check. Any behaviour tests around showing and hiding the indicator should still pass: logo visibility, the time text reset to zero duration, and cleared animations.